Sign-up misbehaves when its screen is not in the usual state. When the system recreates the welcome screen, for example after a rotation, registration should still work as it does on a fresh screen. When the user leaves the screen before the registration reply arrives, nothing should open, finish or show a toast. When the terms request comes back with an error, no terms dialog should appear. Today these cases are untested, and the first two can probably crash or act on a screen that is gone. The sign-up tests should cover all three so they cannot regress.

The sign-up tests all begin in `start()`, which builds `WelcomeActivity` with `setup()`. It then waits until the nationality and state fields have click listeners, meaning their lists have loaded. Every test therefore runs on a freshly created screen that stays alive until the reply comes back. Nothing checks a screen the system has made again, a reply that lands after the user has left, or a terms request that fails.

Each of these is a real gap in `SignUpFragment`. It has only a constructor that takes the activity, so the system probably cannot rebuild it after a rotation. It is getting a public no-argument constructor, with `onCreateView` then taking the host activity. The Retrofit callbacks for saving access data, loading nationalities and loading states all call `getContext()`. The save callback also starts `MainActivityNew` and finishes the host, without checking whether the fragment is still attached. Those callbacks are getting `getContext() == null` guards. The state load also starts telling the user when it fails, where before it did nothing. The terms handling changes in code I still need to look at. The tests have to pin down all of this.

I split `start()` in two. One version takes an `ActivityController<WelcomeActivity>` and does the waiting. The old no-argument version builds with `setup()` and hands that controller over. This lets a test choose how the screen is built, or keep the controller so it can pause, stop and destroy the screen, while the spinner wait stays in one place. The existing register test then runs on `setup().recreate()` rather than a fresh screen. It keeps its assertions, so it proves the rebuilt fragment still saves the picks, posts, and opens the main screen. I prefer this to adding a separate recreate test, because a second test would only repeat the same flow.

The new leave test makes the picks and taps register. It then destroys the screen through the controller and waits until the backend has recorded the post. Seeing the post is not enough, because the reply may still be on its way to the main looper. So I rely on the new `AppTest.awaitAnswers()`. It waits until no OkHttp thread is still named after a request or running, then idles the main looper so the callback actually runs. After that, `assertFalse(activity.isFinishing())` shows the callback neither finished the screen nor went on to open anything.

For terms, the existing test closes the dialog and then points `ApiConfig.baseUrl` at a path under `backend.url()` that the backend will not serve. It taps `txtTerms` again, waits for the answers, and uses `assertSame` to check that the latest alert dialog is still the one it closed. One thing to watch: this changes a shared base URL. I need to make sure `AppTest` resets it between tests so the tests that follow are not affected.